The test helpers carry import lines they no longer use: Looper, AlertDialog, Robolectric's RuntimeEnvironment and ShadowDialog, Duration, and the static shadowOf. The same goes for several tests, and RatingTest has a finished-trip setup that CancelOrderTest repeats inline. I want these tidied so the helpers read cleanly and the shared setup lives in one place.

OrderScreenTestBase imports Looper, the support AlertDialog, RuntimeEnvironment, ShadowDialog, Duration and the static shadowOf, but its helpers probably no longer reference them, likely because dialog lookup moved into AppTestBase. They only add noise. A sweep across the test bases is worth doing at the same time. OrderFlowTestBase has its own stale imports of Application, Dialog, Intent, TextView, assertNotNull and the same Robolectric shadows, and two more test classes import ShadowDialog without needing it, one of them TextView as well.

The more useful part is sharing code. RatingTest has a private finishedTrip that places an order, assigns a taxi, picks the client up, polls status, and checks that the order is PICKED_UP. CancelOrderTest's finishedOrderIsNotCancelled repeats most of those steps inline. I'll move finishedTrip into OrderFlowTestBase as a protected method, which needs the DispatchServer import there, and call it from both tests.

One edge case is that the helper also waits for the CDialogInformacja status message. The cancel test then checks the dialog with dialog(), so I need to confirm it still finds the cancel-refusal message and not the status one. After that, the import removals only need to compile and both tests should still pass.